When the channel's user-info response comes back without any data, for example as an empty JSON object, login does not report a failure to the game. The JS side should get the usual login-failure callback so the player is not left stuck. A regression test should cover this.

In SDKUtils, the onSuccess handler for the channel user info calls URLDecoder.decode(modul.getData().getData()) before it enters the try block. The nearby comment says a parse error or missing data should end in the catch and report 5. When the server answers with "{}", getData() is probably null, so the exception is thrown outside the try. The catch never runs, and ydwxJSBridge.loginFail() is never sent through ConchJNI. I move the decode inside the existing try. I prefer that to adding separate null checks, because the catch already covers the failure path and keeping one path means the behaviour matches for bad JSON and for absent data.

For the test in PlatformFlowsTest, I stop the shared server and start a bare HttpServer on 127.0.0.1:18686 that answers every path with "{}". Then I call JSBridge.login() and wait for the loginFail RunJS log. A finally block stops the temporary server. The test pins down that missing data leads to the failure callback.